The server list screen has several resource and behaviour faults. Picking a server while another connection is active, or re-picking the current one, silently does nothing, because no confirmation ever appears. The "Auto" option can choose the auto entry itself or a server marked down, so connections fail. After disconnecting, the stored connection timer is never actually cleared. The screen also leaks its service binding, its profile database, a cursor and the certificate stream. The screen should ask before switching or reconnecting, pick only working servers, clear the timer, and release what it opens.

Right now `onVpnProfileSelected` builds a `ConfirmationDialog`, sets its arguments and returns, but never calls `show`. That happens in two places: when the selected profile matches the active one, and in the later check before `startVpnProfile`. So the user taps and nothing happens. Even if the dialog did appear, its positive button lambda is empty. I need to show the dialog with `supportFragmentManager` under `DIALOG_TAG` in both places, and have the positive button call `startVpnProfile(args)` on the hosting `CountriesListActivity`. The doc comment on `onVpnProfileSelected` still says the method returns without starting anything while CONNECTED. That is wrong once the dialog asks first, so I'll reword it.

The timer reset after a disconnect calls `ConnectionTimerPrefs.edit()` once per operation. Each call returns a fresh editor, so the `clear()` and every `remove` are thrown away, and the lone `apply()` commits an empty editor. I'll take one editor, queue `clear` and the removes on it, and apply once at the end. The explicit removes are redundant after `clear`, but they are harmless, and keeping them makes it clear which keys matter.

For "Auto", the random pick runs over the whole `serverArrayList` with `nextInt(size)`. That list holds the "auto" pseudo-entry and servers whose IP is "down", and either can be chosen. I'll filter out entries whose `serverIP` is "auto" or "down", then index into the filtered list. I considered rerolling until a good entry comes up, but filtering is deterministic and simpler. The leftover `indexOf` call does nothing and can stay. One case still needs a look: if every entry is filtered out, `nextInt(0)` throws.

Then the leaks. `loadCertificate` opens `ca-cert.pem` and never closes the stream, so I'll wrap the generation in `use`. The cursor `res` in the points display is never closed, so I'll close it after the loop. `initSetupIPsec` binds the VPN state service through `applicationContext`, and nothing ever unbinds it. Because the binding sits on the application context, it outlives the activity and keeps delivering callbacks to a dead instance. I'll add an `onDestroy` that unbinds `mServiceConnection` from `applicationContext` and closes `dataSource`, and update the comment above `initSetupIPsec` to say the binding is released there. HomeActivity deliberately keeps its data source open for its connection countdown. I should check that nothing here relies on this activity's `dataSource` after destroy. My guess is that nothing does, since the profile work happens while the screen is alive.

Other screens get the same treatment alongside this. HomeActivity unbinds in `onDestroy`, closes its cursors, cancels timers and charges points once per connection ID. The network authentication dialog unbinds in its own `onDestroy`. Those are separate edits, and this file only has to be consistent with them.

For tests, the important one is Auto. Trim the list to "auto", "down" and a single real server, then tap Auto repeatedly, ten times, disconnecting between taps. Every tap must leave the service CONNECTING with gateway "us.vpn.example", and the activity should end up finishing. Further tests should check that selecting the already-connected profile shows the dialog and that accepting it starts the profile. They should also check that after a disconnect the timer prefs are empty, and that destroying the activity unbinds the service without throwing.